In the RFID tag repository, the collection-start, collection-cancel and collection-stop methods each redeclare `val params = params`, which only shadows the method's own parameter. The pointless line clutters the code and triggers a shadowing warning. It should go, with behaviour unchanged.

Three methods in `RfidTagRepositoryImpl` — the start one, `rfidCollectionCancel` and `rfidCollectionStop` — take a `params: RfidTagRequestModel` argument. Each one copies it into a local `val params = params` inside the `runCatching` block, and in the start method that copy sits inside the `if (config != null)` branch. Kotlin parameters are already read-only, so the local adds no immutability, no smart-cast benefit and no capture difference. All it does is shadow the parameter, and the compiler warns about that. Deleting the three declarations leaves every later use of `params` pointing at the parameter itself, with the same value and type.

I'm not touching anything else here. That includes the existing comment about a null `intelligencePointName` turning into the text "null" in the endpoint path, since that is a separate concern. No other code needs to change. A test doesn't need new assertions. Existing tests for start, cancel and stop should still pass, showing that the same request body reaches the service call.